The card lobby's invite panel can only be dismissed. Its callback receives nothing about how the player answered, so it cannot tell an accepted invite from a declined one. The onDismiss handler should be handed whether the invite was accepted, and in either case it should still take the shown invite down.

ClearInviteAction is the kind-1 handler passed as InvitePanel's onDismiss. Today it implements the no-argument Callback, and invoke() clears the invite MutableState and returns UnitSingleton.INSTANCE. InvitePanel and InvitePanelUpdate both type onDismiss as Callback, so no answer can pass through. I am moving those parameters to ba2, the one-argument handler type. I am not wiring a second callback, because the panel already has a single dismiss path and one handler taking a flag keeps its parameter flags (onDismiss at 128 and 256) unchanged.

ClearInviteAction will implement Handler2, whose invoke takes an accepted argument. For now it still only sets invite to null, whether the flag is true or false. The session field stays, for whatever the accept path needs later. The class header comment also needs updating to describe the answer. Whether Handler2 and ba2 line up at the call site still needs a check. A test should call invoke with true and with false and confirm both clear the invite and return Unit.